Quantity conversion between "boxes.units" and plain unit counts breaks in several cases. For pound products (a count of 1), a negative quantity comes back without its minus sign. With the extra-digits mode on, the digits past the second decimal are lost for pounds. That mode also fails on quantities with fewer than two decimals, such as a whole "5". Input ending in "gg" keeps a stray "g". On devices with a comma-decimal locale, such as German, box results come out wrong. All of these should give correct, dot-separated results: "-2.5012" for pounds, "500.00" for 5 boxes of 12, "3.05" for 41 units.

In Cv, the sign is read into signo early and stripped from dato, so the rest of the conversion works on the absolute value. The branch for a uxc count of 1, which only the "Lbs" unit reaches, returns dato as it is. So the sign is dropped, and the comment claiming the sign is restored "only in the final returns" hides the gap. That branch also ignores dBd. The digits kept aside in fra are never appended, even though the other path puts them back after two decimals. I want this branch to prepend signo. Under dBd it should also format through FN and append up to two characters of fra, skipping the case where fra is "0", so "-2.5012" comes back intact.

The dBd split itself is fragile. It takes dato.substring(dato.indexOf(".") + 3). That index runs past the end when the value has one decimal or none, which throws. Clamping the start with Math.min against dato.length() gives an empty fra in those cases, and the following code already appends a "." when none is present. Clamping is a smaller step than reworking the split, and it keeps the "12.3456" → fra "56" behaviour unchanged. A whole number like "5" for 12-UNI in cajas with dBd should then produce "500.00".

FN formats with String.format("%.4f"). That follows the default locale, so under Locale.GERMANY it emits a comma. Its doc comment presents this as acceptable, but callers search for "." in the result, so a comma breaks the box path. Passing Locale.US pins the separator. Changing the separator afterwards at call sites would scatter the fix, so formatting is the better place. The doc comment needs to say the separator is always ".".

Two smaller items need attention. The trailing-marker cleanup strips one character for both "," and "gg", which leaves "g" behind for the latter. It should strip two characters when the input ends in "gg". The trim call gets a null guard so it cannot fail even if the earlier early-return condition misses a null. I still need to check what that condition covers, because the Log call before it would print "null" harmlessly either way. Adding the Locale import and rewording the comments on the sign, on fra and on the count-1 branch are the other edits the file needs.

Tests should cover these points. "-2.5" with 1-Lbs and no dBd should return "-2.5". "-2.5012" with dBd should return "-2.5012". "5" for 12-UNI in cajas with dBd should return "500.00". 41 units of 12-UNI converted to cajas should return "3.05" while the default locale is set to Germany, with the old locale restored in a finally block so other tests are unaffected. The existing cases must keep passing, "3.05," → "41" and "3.0556" → "305.0056", since they guard the trailing-comma and fra paths I am touching.